WebViewFragment spells out full package names for two types it uses often: the Google Mobile Ads interstitial class (on the field and where it is created) and android.net.Uri (in four places where a selected link is parsed for the video view). This clutters the code and is inconsistent with the rest of the fragment, which uses short names such as AdRequest. The fragment should refer to these types by their simple names. How the video links play and how the interstitial ad loads must not change.

The fragment declares mInterstitialAd with the fully qualified com.google.android.gms.ads.InterstitialAd type and builds it the same way in interstitialAd(). It also calls android.net.Uri.parse in four places. Those are in the link-1, link-2 and "other" link handlers, right after link2VideoView.setActivity(getActivity()) and before setVideoURI. Nothing requires the long forms. AdRequest in the same method already uses a simple name, so the fully qualified spellings look like leftovers rather than a deliberate choice.

I plan to switch all six spots to the simple names Uri and InterstitialAd and leave the logic alone. The parsed link variables stay the same (link1Selected, link2Selected, otherLinkSelected), and so do the ad unit id and the loadAd call. I could add a local helper for the repeated parse-and-play block, but that is a larger refactor and goes beyond this cleanup. For this to compile, the file's import section has to resolve both names. I still need to confirm that android.net.Uri and com.google.android.gms.ads.InterstitialAd are imported, and add them if they are not.

The main risk is a name clash. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported. Examples would be a different InterstitialAd from another ad library, or some other Uri type. I need to check the existing imports for that before shortening the names. There is no behavioral change to pin down with a new test. A clean build, plus a quick check that selecting each link still plays video and that the interstitial still loads, covers it.